Liking a post in the square tab keeps the post's liker list wrong. It records the post author's phone instead of the signed-in user's. Unliking strips that phone as a raw substring, so it can damage a longer phone that ends the same way. The liker list should gain and lose exactly the current user's phone, matched as a whole entry, just as the liked-ids list already does.

In the like toggle, the liked-ids list is already handled correctly. It is prefixed with a comma, the id is matched as ",id,", and it is replaced with a single comma before the prefix is dropped with substring(1). The liker list beside it is not. On like it appends mList.get(position).getPhone(), which is the post author's phone, not the user who tapped. On unlike it calls replaceAll with that author phone plus ",". That is the wrong phone again. It also matches inside other entries, so removing "222," would corrupt "1222,". replaceAll also treats its first argument as a regex, although phone digits probably make that harmless. I will use PreferencesUtils.getPhone() for both branches. Removal will get the same leading-comma, whole-entry replace and substring(1) trick as the ids, so the two lists behave alike.

Edge cases: unliking the only liker must leave an empty string, not a stray comma. A phone that is a suffix of another entry must survive. The focus-list removals in YAFocusOnAc and YAUserInfoAc have the same substring bug and want the same whole-entry form. SquareTest should pin down that one like leaves the liker list as the signed-in phone plus ",", and that unliking returns it to "".